The integer passed to `onTransitionProgress` has a different name in almost every puzzle fragment. It is `progress`, `progressPct`, `percent`, `progressIndicator`, `frameIndex`, `next`, `spriteModelIndex` or `frame`. Most of these names suggest a percentage or a frame counter. PuzzleFragment, though, switches on the value and runs fixed actions for cases such as 1, so it is really an identifier, not an amount of progress. The parameter should be named consistently and honestly in every fragment, so that readers stop treating it as a percentage.

Each fragment overrides `onTransitionProgress(LoopVisitor, int, FrameInfo)` at least once. Most also have anonymous subclasses that call `super.onTransitionProgress` and then post work to a handler. The middle `int` has a different name at nearly every site. PuzzleFragment's anonymous override shows what the value really is. It does `switch(frame)` and calls `setModelZero()` for case 1, so the value picks a discrete branch. It is not a percentage or a running frame count. Names like `progressPct` and `percent` in GhostPuzzleFragment and BirdPuzzleFragment therefore mislead whoever reads them. I read the value as the id of the animation group that just finished, and I'll name it `groupId` everywhere.

This is a rename only. Java does not tie override parameter names to the interface, so behaviour and dispatch stay the same. In PuzzleFragment the `switch` selector has to change to `switch(groupId)` with it. In GhostPuzzleFragment the three anonymous overrides and the class-level override forward or ignore the value. As far as these overrides show, none of them reads the value apart from the `super` call, and the class-level override's body is empty. I still need to check the `Runnable` bodies, though, in case any of them refers to the old name. The same goes for the other fragments. I'll also check that the declaring interface and base class use `groupId`, so everything agrees.

No test can see a parameter rename. The check is that the project compiles. It is also worth confirming that PuzzleFragment still reaches `setModelZero()` when the value is 1.